When the server answers the session-data upload with bad or unreadable data, or when the request fails and no progress indicator is active, the caller of EnviaDatosSesionWebService never hears about it. The caller should always be told the send failed, so it can retry or react instead of waiting forever.

In the three error branches of the response handling, bad server data only triggers a Toast, and only when activarProgreso is set and actividad is non-null. Nothing notifies enviaDatosSesionWebServiceListener. The transport-failure callback, fracasoWebService, has a similar gap: it forwards REINTENTAR to the listener only when activarProgreso is true. The result is that any silent, background send loses its failure entirely. The progress flag should decide whether the user sees a Toast. It should not decide whether the caller learns the outcome.

I'll keep the Toasts guarded as they are. After each of those three error branches I'll call fracasoWebService(resultado), so every failure goes through one path, and that path will check only that actividad is non-null. This mirrors what I'm doing in EnviaAlertaWebService and PreferenciasViajeWebService. With progress enabled, the user still sees the Toast and the listener now also gets REINTENTAR, which should be harmless but worth a glance at callers. A test should run the send with progress off against an unreachable or malformed server and check that the listener's fracaso callback fires with REINTENTAR.